The test Javadoc comments begin with "Job N:" prefixes, such as "Job 14:" in the small-screens tests. They point to a numbering that means nothing to anyone reading the tests and clutters each description. The comments should describe only the behaviour under test.

The test classes describe each test with a one-line Javadoc. In this file it covers About showing the version and opening the log on every fifth tap, the log listing entries with buttons that copy their label, and More Apps opening the developer page. Each comment starts with a "Job N:" tag whose numbers run 14 to 16 and carry no meaning in the code. That numbering is only noise and will go stale. I am removing the prefix and keeping the rest of each sentence. Where the text then starts a sentence, I capitalise it ("The log lists…").

Rewording the descriptions or renaming the test methods would be needless churn, since the wording already matches what each test asserts. The same cleanup applies to the other test classes that use the prefix, such as GroupActivityTest and MainActivityTest. I should check the rest of the test sources for any leftover "Job" tags. Only comments change, so no test behaviour changes and nothing new needs to be pinned down. The suite should still compile and pass as before.